The pinned notification's switch in the reminder settings doesn't work as a pin toggle. Flipping it changes the automatic-backup preference instead, so the notification isn't pinned or unpinned as expected. The switch's state should be stored under the pinned notification's own preference.

Today setBackupPreference writes its Boolean to store.allowAutoBackupKey, and its doc calls it the automatic backup switch. As far as I can tell, its only caller is ReminderViewModel.alarmManager, which drives the pinned notification's switch. So toggling that switch changes the backup flag, and the notification state the app reads back never changes. The fix is to write to store.enabledPinedAlarmKey ("enabled-pined-alarm") and rewrite the comment to say what the setter really does and who calls it. Renaming the method would be cleaner, but it is part of the DataSource interface. Keeping the name avoids touching callers and implementations. I still need to check that nothing else depends on the backup key being written here.

A test should drive the second switch on the Alarm setting screen. It should check that the notification with tag "3", id 3 appears when the switch is on and disappears when it is off. Running BootWorker should bring the notification back while the switch is on.